The filter sheet no longer compiles against the shared UI pieces it uses. The sticky-header decoration and the filter cell's listener have been reworked elsewhere in the project under new names and package, and this view still refers to the old ones. Update it so the filter page builds again, with sticky section headers and item selection working as before.

SheetFilterView builds a CellAdapter that binds ClientsFilterCellState to ClientsFilterCell. It wraps that adapter in a SectionHeaderAdapter with the client_filter_sticky_header layout and attaches a HeaderItemDecoration from the decoration package. The cell listener is given two lambdas, select and isSelected. The first forwards to filterViewListener.select and then calls notifyDataSetChanged. The second asks filterViewListener.isSelected. An AdapterDataObserver calls onDataChanged on the decoration in onChanged. The shared decoration now lives in sticky.header as StickyHeaderItemDecoration, its refresh method is invalidateHeaders, and ClientsFilterCell.Listener takes onItemClicked and isEnabled. Those names match the names in other cells, such as SwitcherSettingCell's onItemClicked.

I'm keeping the behaviour the same and changing only the names. The click lambda still calls select and then notifyDataSetChanged. That full refresh matters, because the existing comment says only onChanged refreshes the sticky headers. Using a granular notify here would leave them stale. The isEnabled lambda still answers with filterViewListener.isSelected. The name suggests enabled rather than selected, so I still need to check that ClientsFilterCell really uses that callback to show selection. A test should confirm that tapping a filter updates its selected look and that the headers redraw after the change.